The car mall screen drives its XPopup dialogs through one- and two-letter calls: J(false), K(false), q(), E(), h(...). From the call sites alone it is unclear what each one does. The same letter even means different things depending on what it is called on. This makes the preview, buy and purchase-success popups hard to read and risky to change. We want these calls written with XPopup's readable API names, across the mall and the shared dialog helpers, so that each popup's behaviour is plain at a glance. Behaviour must stay exactly as it is today.

Today the fragment builds three popups. The preview popup is kept in pop so that onPause can close it. The purchase-success popup is an anonymous CenterPopupView. The buy popup is a separate view. Each is configured through calls whose meaning has to be worked out from how they are used. On the Builder, J(false) turns off dismissal on back press and K(false) turns off dismissal on an outside touch. On the built popup, J() with no argument shows it and q() closes it. The anonymous view overrides E() as its creation hook, and XPopup.h sets the 85% shadow colour.

The real hazard is that J carries two meanings. Anyone changing a chain can misread J(false) and J() as the same kind of call. The library's own names are dismissOnBackPressed, dismissOnTouchOutside, show, dismiss, onCreate and setShadowBgColor, and they say what each step does. So I map each call one to one and keep its arguments as they are. I am not adding wrapper helpers or an extension layer. That would mean more code to maintain when the library's API is already readable.

I have to keep each popup's flags exactly as they are. The preview and success popups disable both back-press and outside-touch dismissal. The buy popup in xpopForBuy sets only the outside-touch flag, so back press still closes it, and that stays unchanged. The onPause path still only reaches whatever popup pop currently holds, which is the preview. The success popup's close and backpack listeners keep their order: the backpack one posts "car" on MALLEVENTBUSTYPE first and then dismisses. Renaming the E() override to onCreate matters because it is an override. If the name did not match a method on the base class, the compiler would reject it. That is useful, because it tells me immediately whether the name lines up with what the popup base class actually declares. I still need to confirm that the XPopup dependency the project builds against exposes all of these names.

The same pattern shows up elsewhere, so the rename must be consistent across the project. The picture-frame fragment has matching buy, error and success popups. LabelView imports XPopup under the short name a and uses G and r, which map to autoOpenSoftInput and asCustom. The Fragment dialog helper functions chain G, K, J and r. InterceptDialog overrides E() and calls q() in its close handler. I also need to update comments that mention the old names, such as the one about dismissing before the close listener runs.

A test, or a manual pass if UI tests are thin, should cover a few things:
- Pausing the fragment closes the preview popup.
- The preview and success popups ignore both back press and outside taps.
- The buy popup ignores outside taps but closes on back.
- The success popup shows the repay text when currentOwned is 1.
- The backpack button posts "car" and then closes the popup.